The binders expose their root view through an accessor named view(). Elsewhere the project reads a binder's view through getView(), so the naming is inconsistent. CheckBoxBinderImpl and the other binders should expose the view under one consistent getter name.

CheckBoxBinderImpl overrides view() from CheckBoxBinder and returns the stored view. Its equals() uses that accessor on the other instance. The rest of the project is moving to getter-style names. RegisterSmsBinder already calls getDependentRecords().getView(). SeldaNixBinder is renaming view(), recyclerView() and adapter() to get-prefixed names. So this override should be named getView(). Adding a getView() alias beside view() would keep two names for one thing, which is the inconsistency I want to remove.

The parent CheckBoxBinder declares the abstract method, so it has to be renamed too. Otherwise the @Override fails to compile. The comparison in equals() has to call that.getView(). The checkBox() and title() accessors keep their names here, and the null checks for them stay as they are. Any other callers of view() on CheckBoxBinder still need a look. A test should confirm that two binders with equal view, checkBox and title still compare equal, and that getView() returns the view that was built in.